The score grade cutoffs, 85 for the top band and 60 for the middle band, are typed out as bare numbers in many separate screens and helpers. Changing a cutoff means hunting down every copy, and missing one makes colours or icons disagree between screens. The cutoffs should be defined once in the shared core library and used everywhere.

In this item, the header and background icons are chosen by comparing the score against 85 with >= and then against 60 with >=. The comment above those checks describes these bands with inclusive lower bounds. The same two numbers appear in the result parser, the task and category items, and the sentence and word preview delegates. I plan to add two named values for these cutoffs to the shared constant class in the core library. Each site, this one included, will import that class and compare against those values.

I am keeping every comparison operator exactly as it is, so this step only replaces the numbers and changes no behaviour. Some sites use >= or <, and others use <=, so a score of exactly 60 or 85 can already land in different bands on different screens. Whether those should match is a separate question for its own look. A test here should check that the constants equal 85 and 60. It should also check that a score of 85 gets the top icons, 84 and 60 get the middle icons, and 59 gets the bottom icons.